When the picker applies item changes, an ADDED or REMOVED change whose count is zero (or lower) still sends a single-item insert or remove notification to the adapter. The adapter then believes an item appeared or vanished when nothing did, which can desync the list or crash it. Such changes should produce no notification.

In PickerLayout's loop over the ItemChange list, ADDED and REMOVED each use a two-way branch. A count above 1 calls the range notification, and everything else falls into the else and calls notifyItemInserted or notifyItemRemoved at change.position. That else also catches a count of 0 or a negative count, so an empty change is reported to the adapter as one real item. That breaks the adapter's bookkeeping, and RecyclerView may throw an inconsistency error later.

I'll turn the else into an explicit check for change.count == 1, so counts below 1 fall through and notify nothing. I'm not sending all counts through the range call, because the code clearly prefers the single-position call for one item. I'll reword the ADDED comment to say a count of 1 uses the single call. Tests should pin down that a count of 0 for ADDED and for REMOVED triggers no notification, that 1 triggers the single call, and that 2 triggers the range call.